Every billing UI test class repeats the same boilerplate. Each one logs in and clicks the second item of the main BottomBar. Each one also finds a document type's row on the billing tab by its label and taps 新增 or 列表 in that row. Because the steps are copied so often, the tests are noisy and a UI change means editing many places. I want that navigation to live in one shared place so the tests read as intent.

In VoucherTest, setUp calls AppTestSupport.login() and then casts main.findViewById(bottomBar) to BottomBar to click getItem(1). openVoucher gets tab(main).getView() and waits for the "记账凭证" text. It takes that text's parent as the type row and clicks the action label inside it. BillingEntryTest, BillingTabTest and NewStyleBillTest carry near-identical copies of these steps. The tab-row lookup in particular is a three-line idiom that depends on the label's parent being the row. So I'm moving both into BillingScreens, which already collects shared screen helpers like tab, row and shownWith.

BillingScreens gets loginAt(index) for the default login plus tab switch. It also gets bottomTab(main, index) for NewStyleBillTest, which logs in with explicit company, account set and operator and so can only share the tab click. Finally it gets tapInTypeRow(main, label, action). In this file, openVoucher keeps its return behaviour: it waits for the AccountingVoucherFragment head only for "新增" and returns null otherwise. The tab and BottomBar imports become unused here and go. tapInTypeRow should keep the waitFor on the label, since the tab fills in asynchronously. Behaviour should be unchanged, so the voucher tests are the check. Duplicated sales-bill row setup in the other classes becomes firstRowPage, but that doesn't touch this file.